After a clip is picked or selected, the media scan can finish without a URI for the file. The current callbacks still try to load the clip, which can crash the activity or break the build against the platform signature. Missing URIs should be handled quietly.

In SelectClipActivity, two anonymous scan-completion listeners override onScanCompleted with a non-null Uri parameter. Each one launches a coroutine on lifecycleScope that runs LoadSelectedClipCoroutine or LoadPickedClipCoroutine with that uri. The platform MediaScannerConnection callback can deliver a null uri when scanning fails, so the non-null declaration is probably wrong against the Java signature. Either Kotlin rejects the override or a null reaches code that assumes a real URI. The fix is to declare the parameter as Uri? in both overrides and return early when it is null, before any coroutine starts.

I return silently and don't show an error, because neither callback reports anything to the user today. Showing a message would be a separate change. The path parameter stays non-null.

A test should check that a null uri never starts either loader coroutine and does not throw. It should also check that a non-null uri still loads the clip exactly as before.